The player's color-theming method labels its two time text views `time` and `time2`. Nothing says which view shows elapsed time and which shows total duration. The names should make each view's role clear, so later edits to the theming code don't mix them up. Behavior must stay the same.

The method that applies the colors looks up two TextViews, R.id.time_current and R.id.time_total. It stores them in locals named `time` and `time2`. Each is null-checked, and if present gets `primaryColor` as its text color. The names carry no meaning. `time2` says nothing about showing the total, and a reader has to check the resource id to tell the two apart. That is easy to get wrong if someone later gives them different colors.

I'll rename them to `currentTime` and `totalTime` to match their resource ids. Both stay locals used only in their own null-guarded blocks, so the rename stays inside this method. I could fold the repeated lookup-and-tint into a helper, but that is a bigger change than a naming fix needs. Behavior is unchanged: same ids, same null checks, same `primaryColor`. There's no new logic for a test to pin down. It only needs to compile.